Fragments across the match screens get their host activity in two different ways. They also pass the screen name to CyreZaItemAdapter.createList under a different parameter name at each call site (fromDetail, modus, origin). The statistics screen should use the standard activity accessor and the same screen-name and competition arguments as its sibling screens, so analytics origins stay consistent.

StatisticsFragment casts getLifecycleActivity() to CyreZaActivity and then to OnNewsClickListener for its MatchStatsAdapter. It calls CyreZaItemAdapter.createList with fromDetail = "match_stats" and competition = competitionId. MatchesFragment, DetailsFragment and FavouriteMatchesFragment are being moved to the Fragment activity property and to createList's screenName parameter, and MatchesFragment and DetailsFragment already pass competitionId. So the stats call site has to follow, or it stops compiling once the old parameter names are gone. I keep the string "match_stats", the filter that drops "match" items, and the matchId fallback of -1 unchanged.

I keep the double cast rather than simplifying it. CyreZaActivity already implements OnNewsClickListener, so the second cast is harmless, and a non-CyreZaActivity host still throws as the comment says. activity is nullable, but the cast throws on null as before. A test should check that createList receives screenName "match_stats" and the right competitionId. Other createList callers in files not yet changed probably still need a look.